For Airtel landline bills, the payment screen refuses to pay whenever the STD code field is empty or shorter than three characters, such as "11". The field should still be marked with the "STD Code *" error, but the payment should go ahead instead of stopping there.

In LandlineActivity, when operatorcode is "ATL", the click handler trims the STD code text. If it is empty or its length is below 3, it calls setError("STD Code *") and then returns, so nothing is paid. A user who types "11" is probably using a real short form of their code, yet they are stuck. The simplest fix is to keep the setError calls but drop the early return in both branches, so the flag stays as a hint and the flow continues. I will also update the comment above the check so it no longer says nothing is paid.

One consequence is that an empty STD code also no longer blocks the payment. Whether the payment side accepts an empty code probably needs a look. The existing test in RechargeTest asserts the blocking behaviour: the error text, no started activity, and an unchanged WalletApi.orders count. That is now wrong, so I will drop that part and rename the test around sending the STD code. It still types "011 " with a trailing space, to confirm the trim, and then expects the " Landline Bill payment Successful." receipt.